The generated binding implementations, FragmentInviteFriendsBindingImpl among them, still refer to a binding base class and binding component from an `unnamed` package. They should use the standard AndroidX data binding library types, the same ones the rest of the project builds against. Today these classes depend on types outside the real library and do not line up with it. Every binding impl should agree on the same library types.

Right now FragmentInviteFriendsBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types its static sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and the public one passes it to mapBindings with 13 slots. The IncludedLayouts holder and the component parameter have direct counterparts in androidx.databinding: ViewDataBinding.IncludedLayouts and DataBindingComponent. So I swap the imports and update the field type and both constructor signatures to match. The slot count, the sViewsWithIds table, the local field count of 0 and the cast order into the superclass stay as they are. The comments explaining them also stay.

I could add an alias or keep a thin wrapper in `unnamed`, but that keeps two parallel type families around. It is cleaner to move every impl over in one sweep: the love-history, interests, invite-camp, splash and stream-paused impls all get the same treatment. Where they use them, MutableLiveData and LifecycleOwner move to androidx.lifecycle. Some impls call mapBindings unqualified. Those rely on inheriting it from the generated parent class, so that parent (FragmentInviteFriendsBinding and its siblings) probably has to extend ViewDataBinding and take a DataBindingComponent too, which still needs a look. Anything that constructs these impls, such as a binding mapper, must pass a DataBindingComponent. A test should confirm that inflating this fragment's layout produces a binding with all twelve id views non-null. It should also confirm the casts land on the right types: for example backBtn from slot 2 and container from slot 1.